The slow-motion export routine can't be reached from the new slow-motion screen. Right now it is private to its file, and it still relies on names for the settings type, the temp-file export helper, the interpolator's export entry point, and the result fields that no longer match the rest of the code. The screen needs to call it directly and show a correct "saved" summary: frame count, fps, size, and whether audio was kept.

Right now interpolateToSelectedDocument is a private suspend function. It takes a MotionInterpolationSettings and calls exportToFile with destination and targetFileName. Inside that helper it calls MotionVideoInterpolator.exportVideo with input and outputFile. When the export finishes, it builds a summary from output.frames, output.fps, output.width, output.height and output.audioPreserved. MotionVideoResult has been renamed to width, height, outputFrameCount, fps, slowMotionFactor and containsAudio, so the old field references are broken. SlowMotionScreen, in another file, launches this function with an ExportSettings built from fps and slowMotionFactor, so it can't stay private.

I'll make it internal rather than public, since only code in the same module needs it. I'll change the settings parameter to ExportSettings. The helper call moves to exportViaTempFile(output, tempName), and the interpolator call moves to MotionVideoInterpolator.export(sourceUri, outputPath, settings). I'm keeping the nanoTime-suffixed temp name and the summary wording the same, including the "AAC preserved" / "silent output" suffix. Only the summary's frame-count and audio references change, to outputFrameCount and containsAudio. The existing comment says the busy state and progress are always reset and cancellation shows a status message. I'm not touching that handling, so I need to confirm it still works.

exportViaTempFile and the new export signature are defined elsewhere, and I should check that their parameter names match these calls exactly. A test should run the screen's save path, or call the function directly, and assert the summary string for a result both with and without audio. It should also check that busy returns to false afterwards.